If the options menu is reopened while its 400 ms fade-out is still running, the old hide animation keeps going. It can fade the freshly shown menu back to transparent, or hide it again, so the menu seems to vanish or flicker right after opening. Reopening should always leave the menu fully visible.

The hide path builds an AnimatorSet that fades the preferences view and the menu itself from alpha 1 to 0, then starts it with a duration of 400. Nothing keeps a reference to that set. The show path refreshes the sound button, sets the view to VISIBLE and starts its own animation, but it cannot stop a hide that is still running. A quick close-then-open lets the stale fade keep writing alpha on this view. Its end callback, which probably hides the view or clears the "hiding" flag, may then also fire after the menu is shown again. I plan to keep the running hide set in a field and, at the start of showing, cancel it and null it out before setting visibility.

I want to cancel rather than end the set, because end would jump to alpha 0 and run completion logic. I still need to check whether the hide listener acts on onAnimationEnd. AnimatorSet.cancel also dispatches end, so that listener might still set the view to GONE or touch the hiding flag and showHideAnimationCallback. If it does, it needs a guard for the cancelled case. A test should close the menu, reopen it during the fade, and check that it ends up VISIBLE at alpha 1.